The colored band on the left edge of a superserie item card in the list is invisible, because it takes up no height. It should run the full height of the card's content, so superseries can be told apart from regular series at a glance.

In SuperSerieItem, the card content is a Row holding a 6.dp-wide Box with the superserie_band background, followed by a Column with the actual content. The Box has a width but no height constraint and no children, so it measures to zero height and its background never draws. Its height needs to follow its sibling Column. A fixed height won't work, because the Column's height changes with the number of exercises listed.

The usual Compose approach is to give the Row an intrinsic height of IntrinsicSize.Min and have the Box fillMaxHeight. The Row then sizes itself to its tallest child's minimum intrinsic height, and the band stretches to match. This needs the IntrinsicSize, height and fillMaxHeight imports. One thing still needs a look: whether anything inside the Column, such as a lazy list or a SubcomposeLayout, can't report intrinsic sizes, since that would crash. A screenshot or UI test should confirm that the band's height equals the card content height, both for single-line and multi-exercise superseries.